When the splash screen's permission request is interrupted or cancelled, the result arrives with empty arrays, and the app then breaks instead of explaining anything. The user should see the same permission-confirmation message that is shown when permissions are denied, so they know what to do.

In SplashActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. If either is -1, it shows the تایید_دسترسی dialog through Utills.ShowDialog; otherwise it goes on to loadDeviceInfo. When Android cancels a request, for example because the dialog is interrupted, both arrays come back empty. Indexing them then throws an out-of-bounds exception, and the splash never reaches either branch.

I want a short array to count as not granted. So the condition will first check whether grantResults.length is less than PERMISSIONS.length, and only then index into the array. Comparing against PERMISSIONS instead of a literal 2 keeps the check in step with what was actually requested. It also covers a partly filled array, not only an empty one. The test denies WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, opens the splash, and delivers request code 1 with empty arrays. It then lets the screen settle and asserts that the confirmation text is on screen, which pins down that the cancelled path gets the denial message and does not crash.